The accessors in IncidentLight (getLatitude, getClearness, getTime1, getTime2, getCumulatedRad and setCumulatedRad) are crammed onto single lines, unlike the project's usual brace style. Please reformat them to the standard multi-line layout so the class reads consistently and diffs stay clean, with no change in behaviour.

Right now each accessor in IncidentLight sits on one line with its body inside the braces. The getters return latitude, clearness, time1, time2 and cumulatedRad, and setCumulatedRad assigns the rad argument to cumulatedRad. They work, but this compact style clashes with the multi-line methods elsewhere in the class, such as turtleIntegration. Later edits to any of them would touch a whole dense line, which makes review harder. I'll put each method body on its own indented line with the closing brace on a separate line and a blank line between methods. That matches the usual formatter output, so an automatic reformat won't churn these lines again.

This is a layout change only. Signatures, return types, visibility and bodies stay the same, and the fields and the Serializable declaration are untouched. The public interface is therefore unchanged, and callers need no edits. No new test is needed. The existing tests that use these accessors or turtleIntegration should still pass as they are.